The rescue tickets screen no longer builds against the rest of the app. The ticket manager now returns RxJava `Single`s, the event bus is `EventBus`, and the main-thread scheduler lives in `mainthread`. This activity still calls the old bus, the old stream and result wrappers, and a set of single-letter methods on `TabLayout`, `CompositeDisposable` and the window-insets classes whose meaning is unclear. Please move the screen onto the current types and the real library methods, with no change in behaviour. That covers the pending-ticket popup re-checks, the tab-reselect refresh, the status bar appearance and the bottom margin for the system bars.

Today the activity keeps the popup in step in two places. A push message sets a ticket to PENDING, adds it to `notifyDialog`, requests its detail, and posts an update. It then disposes any earlier `ticketSubscription` and re-fetches every other popup ticket through `ItemStream.fromIterable(...).flatMapResult(...)`. `loadPendingTickets` asks for page 1 of size 99 and re-checks only the popup tickets missing from that page. Both passes hop to the main thread and settle popup visibility in `doOnComplete`. The trouble is that `RescueTicketManager.requestTicket` and `requestTicketPage` now return `Single`. So `AsyncResult`, `ItemStream` and `flatMapResult` no longer line up with what they receive, and `AppEventBus` and `schedulers.MainThreadScheduler` have been replaced elsewhere by `EventBus` and `mainthread.MainThreadScheduler`.

I want the plain RxJava shapes. `Observable.fromIterable` with `flatMapSingle` is the natural fit, since each ticket maps to exactly one detail fetch. `loadTicketDetail` and `loadTicketDetailById` can declare `SingleSource<RescueTicket>`, which is what `flatMapSingle` takes and which the returned `Single` already is. The `filter`, `observeOn`, `doOnComplete` and `subscribe` targets stay as they are, so the passes keep their ordering. The "dispose the older pass first" rule also keeps working unchanged. The `disposables.b(...)` calls are `add` on `CompositeDisposable`. Keeping a custom wrapper around `Single` would just bring back the mismatch the other files have already dropped.

The view code has the same problem. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and the reselect handler reads `tab.g()`. It becomes a `TabLayout.OnTabSelectedListener`, where `onTabReselected` keeps the body that finds the fragment via `tab.getPosition()` and calls `refresh()`. The other two callbacks are empty, so they carry no behaviour. Likewise, `TabLayoutMediator...a()` is `attach()`, `tab.i` is `tab.view`, and `insetsController.c(true)` is `setAppearanceLightStatusBars(true)`. The inset call `insets.f(Type.e())` is `getInsets(Type.systemBars())`, and `systemBars.d` is its `bottom`. I'm relying on the context of each call to read these, so I'll check each against the library signatures as I go.

One spot needs a closer look. In `configureTabView` the custom view comes from `tabBinding.getRootView()` rather than `getRoot()`. I need to confirm that `TextPairBinding` exposes its root that way before I settle on it. The inset listener keeps its one-shot `insetsApplied` guard and keeps returning `CONSUMED`, so the margin is only set once.

Beyond this file, the ticket manager, the detail activity and the fragment's refresh loader are moving to the same names in step. Any other caller of `AppEventBus`, `ItemStream` or the old scheduler package probably needs the same treatment, and the build will show where. The posted event stays `AppEvent.of(EventType.UPDATE_RESCUE_TICKET, copy)` on every path, so subscribers see no difference.

Tests should pin down behaviour rather than types. When a new ticket arrives, only the other popup tickets are re-fetched. Tickets that come back non-PENDING leave the popup, and visibility is recomputed only after the pass completes. A second message disposes the first pass. A page load re-checks only tickets absent from the page, and an empty page starts no pass. On the UI side, reselecting a tab refreshes the fragment at that position, the status bar uses light appearance, and the pager's bottom margin equals the system bars' bottom inset, applied once.